The CenterView click handler sends chain messages using bare numbers: 10004 for exam records, 10034 for exit, 10003 for the status course lists and 10014 for opening an activity. The same numbers are repeated across several other views and an adapter. Nothing at the call site says what a number means, so the comments have to explain it. A typo or a drifted value would go unnoticed and silently route to the wrong handler. Each message kind should be referred to by a readable, shared name. The same name should be used everywhere a view sends it, and routing behaviour should not change.

Today onClick in CenterView switches on the button id and calls imContext.sendChainMessage with literal codes. btn_scores sends 10004 with null and btn_exit sends 10034. The three course buttons share 10003 and are told apart by "1", "2" and "3". Feedback, notice and reset password share 10014, which carries the Activity class to open. The comments exist only to decode those numbers. HomeHeaderView, MainView, UserActionView, HomeRecommandAdapter and TypesView use the same raw codes: 10014, 10003, 10004, 10019, 10001 and 10002.

I'll replace the literals with named constants in com.fc.correctedu.util.CommonData: MSG_GET_EXAM_RECORD, MSG_EXIT_ACCOUNT, MSG_GET_STATUS_COURSE_LIST and MSG_SHOW_ACTIVITY here. Each file gets the import. I could declare private constants per view instead, but that would spread the same numbers around again. The point is one definition that senders share, and probably the receiving side too, though that still needs a look. An enum would change the int-based sendChainMessage contract, so plain int constants fit better. Every argument stays exactly as it is: the "1"/"2"/"3" discriminators, the Activity classes and the null. I'll reword the comments to use the names.

The main risk is a constant holding the wrong value. Each one has to equal the literal it replaces: 10004 for exam record, 10034 for exit, 10003 for status course list, 10014 for show activity. The other files need the same check for news list 10019, course detail 10001 and type course list 10002. I should also search for any remaining raw uses of these numbers, including whatever handles the messages. A test should pin the constant values and check that each button still sends the same what and obj as before.